The fragment controllers' lifecycle methods have vague names. "bindViews" and "close" do not say what they actually do. The feedback fragment, the net-speed test fragment and the other callers should use clearer names for view setup and for dismissing an open message on back. That way the behaviour on back navigation reads plainly and stays consistent across fragments.

In OfficialAnswerFragment, onCreateView inflates activity_usercenter_feedback and hands the root view to controller.bindViews. onBackAction calls controller.close when a controller exists and then finishes the activity. The controller API is being renamed. View setup becomes initViews. The back-time cleanup becomes dismissMessage, because what it really does is dismiss any open message before the activity goes away. So this fragment just follows the new names. I'm also adding a short comment in onBackAction to say the dismissal happens before finish. A thin alias over the old names would keep the vague naming alive, so I'm renaming outright.

The same rename applies in TestNetSpeedFragment. There, initViews runs in onActivityCreated, and startTestSpeed2 becomes startTestSpeed. The controller classes themselves still need updating, and any other callers still need a look. The null check on controller stays as it is. A test should check two things: back navigation with a non-null controller dismisses the message and finishes the activity, and onCreateView still returns the inflated root with its views initialised.